Several Robolectric test classes each carry their own private helper that pumps the paused main looper until a condition becomes true, polling and failing on timeout. The group invite detail test has a `waitFor`, the attendance test has an `await`, the adapter `ListHost` has another, and the meeting screens test inlines a loop that never fails at all. These copies have drifted apart in timeout, interrupt handling and failure behaviour. I want one shared test helper that every test uses, with the timeout passed in, so the behaviour stays consistent and new tests stop copying the loop.

Right now the group invite detail test defines a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, idles `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms, wrapping `InterruptedException` in an `AssertionError`. The attendance test has nearly the same `await` with the same 10000 ms, but it declares `throws InterruptedException` instead of wrapping it. `ListHost.await` uses 5000 ms as a for-loop. The meeting screens test loops for up to 5000 ms and then just falls through on timeout with no assertion, so a stalled save only shows up later as a confusing `assertEquals` failure. All of these exist because network answers and RxJava results land on Robolectric's paused main looper, and something has to drain it.

The fix is one public helper in a shared `testing` package, `MainLooper.await(BooleanSupplier, long timeoutMillis)`, whose body matches the invite test's version: it wraps the interrupt so callers need no `throws`. I considered a fixed default timeout, but the current callers use two different values, 10000 and 5000. Making the timeout an explicit argument keeps each test's budget exactly what it is today.

In this file, all five call sites (after approve, after refuse on the first activity, waiting for the alert, waiting for the "Lin Tao refused" text, and in `open`) switch to `MainLooper.await(..., 10000)`. The private method goes, and so do the `Looper` and `BooleanSupplier` imports. `assertTrue` and `shadowOf` probably remain in use elsewhere in the file, because `shadowOf(alert)` is still called, so those imports stay. In the attendance test, its `await` and the `shadowOf` static import go, the three calls pass 10000, and `send` can keep its `throws` clause harmlessly. `ListHost` loses `await` and its `assertTrue` import. `shadowOf` is still imported there and probably still used by other helpers, which needs a check. The two adapter tests call the shared helper with 5000. The meeting test's inline loop becomes a call with 5000, which means it now fails with "timed out" instead of silently continuing. That is the one intended behaviour change.

Edge cases stay as they are. The condition is checked before any idle, so an already-true condition returns at once. The timeout assertion runs before each idle, so a condition that becomes true exactly at the deadline may still fail. That matches the old loops. The 20 ms sleep is kept so background threads get time to post.

There is no new product behaviour to test. The existing suites are the check: they should still pass with identical timeouts, and the meeting test should now report a timeout properly if saving hangs.